On the "See what to change" screen for a moderated ad, the posting guidelines link should open the market's own posting rules page, the same one the My Ads listing points to. The delete/moderation job test checks the greeting but not where this link goes, so a wrong link would pass.

Today the job test opens the learn-more screen from the moderated ad. It asserts that the visible texts include "Hello Asha Rao,", then presses primary_btn and follows into PostingEditActivity. `AppStart.visibleTexts` only gives the rendered strings. A guidelines link pointing at the wrong page, or one with no target at all, would still pass. The link target sits in the span on the TextView's text, not in the string. So I want to read guidelines_text via `AppStart.shown` and cast its text to `Spanned`. Then I take the first `URLSpan` over the whole length and compare `getURL()` with the market's posting-rules address from the fixtures, the one the My Ads listing uses.

Edge cases: if the text is plain and not spanned, the cast fails. If it has no URLSpan, indexing the first span fails. Either failure still means the link is missing, which is the point. I only check the first span, which is probably enough for a single guidelines link. The check needs imports for `Spanned` and `URLSpan`. It goes before the primary-button click, while the learn-more screen is still open.